The feed registration weigh-bag screen is hard to read and maintain. Its types, imports and overridden methods use short, unclear names such as `h`, `w6_2`, `i_2`, `a_2`, `E0`, `G0`, `P0`, `m0`, `Q` and `T`. Nobody can tell at a glance which lifecycle callback runs, what a lazy view model is, or which navigation call fires. I want this fragment, and the other feed registration fragments, to read in terms of the standard AndroidX and Kotlin runtime APIs they use. Behaviour must stay exactly the same: the same view models, the same navigation actions, the same status text and the same bindings.

Right now `FeedRegistrationWeighBagFragment` holds its two view models as fields of type `h`. It builds them with `w6_2.a(this, q_2.a(SomeViewModel.class), ...)` and three `WeighBagViewModelLookup` lambdas each. It overrides `E0`, `G0` and `P0`. It fetches text through `m0`, `n0` and `p0`, and null-checks with `i_2.e` and `i_2.f`. It navigates with `new a_2(R.id...)`. Judging by their arguments and where they sit, these are the fragment's create, create-view and resume callbacks, a lazy view model delegate, string lookups and action-only navigation directions. But nothing in the names says so. Reading the code means keeping a mental table of what each letter stands for, and the sibling fragments (summary, release bag, release bucket) share the same table.

My plan is to express every one of those in the named runtime API that does that job. The fields become `kotlin.Lazy`, created through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The lambdas and their indices 0–5 stay untouched, so the owner, factory and extras lookups stay as they are. Null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the message strings like "getString(...)" and "inflater" stay. Navigation becomes `ActionOnlyNavDirections` with the same `R.id.action_feed_registration_to_selection_list` and `R.id.action_feed_weighing_to_confirm_autofeed`. The callbacks become `onCreate`, `onCreateView` and `onResume`, with `onCreate` and `onResume` still calling super first. Inflation goes through `DataBindingUtil.inflate` with the same layout id and `attachToParent` false. After that come `setLifecycleOwner(getViewLifecycleOwner())`, `requestRebind()` and `getRoot()`. I choose real API names over my own wrappers or comments because the other fragments get the same treatment. Shared vocabulary is the point, and a local alias layer would just add a second table to learn.

The tricky part is keeping calls that look alike apart. `n0(id, arg)` is a formatted string, so it becomes `getString(2131888018, lowerCase)`. The one-argument `m0` becomes `getString` for the label. `p0` is used for the toolbar labels, and I map it to `getText`, not `getString`, because the toolbar labels take char sequences. I need to confirm `LabelViewModel.setFirstLabel` and `setSecondLabel` accept a `CharSequence`. The dirty-flag block under the lock and `notifyPropertyChanged(68)` stay exactly as they are.

Edge cases. The lower-casing in `statusFor` still uses `Locale.getDefault()`, so the status text does not change. In `addMeasurement`, `selectedPen.d()` keeps its current form for now. Whether it is the same LiveData type as `feedingStatus`, which I switch to `getValue()`, still needs a look. The `canAutoFeed()` check in `onCreate` still navigates to the autofeed confirmation right after `setSelected`, so the order matters and must be kept. The resource ids stay numeric literals where they already are.

Everything else that uses the same short names has to move at the same time. That covers the summary fragment with its back stack entry observer, now via `FragmentKt.findNavController(...).getCurrentBackStackEntry()`. It also covers the release bag and release bucket fragments, where `F_2`/`K_2` become `LiveData`/`MutableLiveData` and `.d()`/`.k()` become `getValue`/`setValue`. The base class `AbstractWeighingFragment` must declare the renamed callbacks, or the `@Override`s will fail to compile. So will any binding classes that expose `requestRebind`, `setLifecycleOwner` and `getRoot`.

A test should pin down several things. `addMeasurement` adds exactly one `FeedingBag` with the selected pen and weight to `pendingFeedPlans`, then navigates to the selection list. `onCreate` selects the manual card only when `feedingStatus` equals "manual", and navigates to the autofeed confirmation only when `canAutoFeed()` is true. `statusFor` yields the formatted string with a lower-cased label. `onResume` sets both toolbar labels.